The player looks up the system audio service with a hard-coded "audio" string literal. That is fragile and unclear to readers and lint tools. The lookup should use the platform's named service identifier, so the intent is explicit and tied to the framework's definition. Behavior should stay identical.

ProgramPlayer builds its audioManager field when the object is created. It does this by calling getSystemService on BaseApplication.appContext with the raw string "audio" and casting the result to AudioManager. That string is the value behind Android's audio service name, so it works today. Still, a bare literal hides what is being requested. It also skips the compile-time link to the framework constant and probably draws a lint warning. A typo in such a string would fail quietly and only show up at runtime as a null or a ClassCastException.

I'll use Context.AUDIO_SERVICE in place of the literal and add the import for android.content.Context. I'm keeping the typed getSystemService(Class) overload out of this, because this is a readability cleanup and the existing cast pattern is fine. Nothing else in the file depends on how the lookup is spelled, and runtime behavior doesn't change. No new test is needed beyond confirming that audioManager is still non-null and the player's audio handling works as before.